BaseObserver has become generic, so the raw `BaseObserver()` used for the hot private products request no longer compiles, and neither do the Java-style setter calls on StockSearchBean and the private product bean. The hot private fund search list needs to build again and behave as it does today: a title row, then ranked rows with the add button hidden.

In SearchPrivateViewModel, the hot request subscribes with an anonymous `BaseObserver()`. On failure it posts only the history list. On success it adds a "热搜基金" title. Then, for each product, it builds a StockSearchBean through setSearchItemType(50), setAuthInvestors from `stateOf().retryCount.value`, and setPrivateProductBean. That last call gets the response bean with hotRanking set to index + 1 and showAdd set to false. BaseObserver now takes a type parameter. The callbacks still receive `Any?` and cast. So I use `BaseObserver<Any>` rather than a concrete response type, which keeps the existing casts untouched. This matches the other observers being changed alongside.

The setters become Kotlin property assignments: searchItemType, isAuthInvestors, privateProductBean, hotRanking and showAdd. I still need to check that each property has exactly that name, especially the `is` prefix on isAuthInvestors. A null entry must still produce a row with a null product, because `bean?.apply` stays in place. Ranking stays 1-based. A test should pin down the failure path (history only), the success path (title first, then ranks 1..n, type 50, showAdd false), and a null entry in the response.